Several setters used by the interface configuration handler have generic names that don't say which field they write. Reading the handler, you can't tell where a "packet" or "alwaysRespond" value ends up. Each setter should be named for the setting it fills, with parsing behaviour unchanged, so the handler reads clearly.

In InterfaceConfigHandler.createChild, "packet" is wired to a ChoiceOption around NonEmptyTextSetter, and "alwaysRespond" to a BooleanOption around EnabledSetter. Those names describe the value's shape, not its destination. The same pattern appears in other config builders: names like NameListener, BytesSetter and ValueAcceptor make every handler hard to follow. I'll give each handler setters named for what they assign. The packet one casts to String and writes modbusInterface.packetType only when the text is non-empty, so an empty element keeps the previous packet type. The alwaysRespond one casts to Boolean and assigns modbusInterface.alwaysRespond; a null would fail on unboxing.

I'm choosing per-field classes over a shared generic setter with a field hint, because that hint would bring back the same ambiguity. I probably intend to keep whatever the old setters did, but I need to confirm that against their bodies before retiring them, and check whether anything else still references them. Tests should pin three things: an empty "packet" leaves packetType unchanged, a non-empty one replaces it, and "alwaysRespond" true and false reach the field.